The app runner that starts the app from SplashActivity under Robolectric cannot reach the photo screens in a useful state. The device it simulates has no pictures, so the picker comes up empty. It also has no way to tap a row in a list or grid. I want a run driven by -Dsteps to start with a few photos already on the device, and to be able to pick them the way a user would, so the publishing flow can be walked and captured screen by screen. The community tests seed device pictures the same way, so both should share one setup rather than keep two copies.

Right now CommunityTest has a private static helper, devicePictures(count). It marks external storage as mounted through ShadowEnvironment. Then for each picture it inserts a MediaStore image row with a display name and a PNG mime type, reads back the DATA column to find the file path, creates the parent directories, and copies the test PNG there. Two tests use it: the publish test seeds 2 pictures and the picker-limit test seeds 3. The app runner needs exactly this seeding so the picker it reaches has something to show. Keeping a second copy in the runner would let the two drift apart.

I'll move the helper into AppStart as a static method and have CommunityTest call AppStart.devicePictures. CommunityTest already depends on the test package, so that is cheap, and AppStart becomes the one place that knows how the simulated device holds photos. The runner calls devicePictures(3) before it builds SplashActivity, and its doc comment will say the device holds three photos. Once the helper is gone, CommunityTest no longer needs ContentResolver, ContentValues, Cursor, Environment, MediaStore or ShadowEnvironment, so those imports go. AppStart picks up MediaStore. The helper also reads a PNG fixture, which CommunityTest probably gets from AppTest. I still need to check how AppStart will reach that fixture, and whether File and Files are still used in CommunityTest or should also be dropped.

Picking photos also needs the other runner pieces. An item:ID=N step taps row N of a list or grid, and it unwraps PullToRefreshBase to reach the refreshable view before calling performItemClick. A stack of the screens below holds each screen and the intent that started the one above it, so a finishing picker hands its result back. The follow loop moves from plain idle() to idleFor(50 ms) so delayed posts get to run. For edge cases, the seeding should run before the first activity starts, because the picker probably queries MediaStore when it is created. Inserting three rows on every run is harmless, since each Robolectric test starts from a fresh environment.

For tests, the two CommunityTest cases should behave exactly as before. The publish flow should still attach 2 photos. The picker should still show the "你最多选择2照片" toast and return 2 items when 3 pictures are on the device. That pins down that the move kept behaviour intact.